Screens navigate through a layer of aliases and wrappers over Conductor, such as ScreenTransaction, ScreenChangeHandler and router.push. These hide which library APIs are actually being called. The pin-selection screen should use Conductor's own transaction and change-handler APIs directly, with its navigation behaving the same as now.

In the pin-click handler of GiveCheersController, the code builds a transaction with ScreenTransaction.of and sets ScreenChangeHandler for both push and pop via pushHandler and popHandler. It then calls router.push. Those names are only wrappers in a shared alias file. ScreenTransaction.of calls RouterTransaction.with, ScreenChangeHandler is HorizontalChangeHandler, and push forwards to pushController. Other screens are moving off that alias file, and it is dropping these wrappers. So this call site has to use the real names or it stops compiling.

The rewrite is a direct translation: RouterTransaction.with, then pushChangeHandler and popChangeHandler each given a new HorizontalChangeHandler, then router.pushController. Both imports from com.bluelinelabs.conductor need adding. I am not adding a new local helper, because that would just bring the indirection back. A test or manual check should confirm that tapping a pin pushes GiveCheersFragment with the horizontal slide, and that going back reverses it.